The compiler's busy-state tracking is not reliably guarded. The busy checks lock on the very Boolean field they then reassign, so callers can end up holding different monitors and race each other into a compile. Separately, when the clean step is interrupted, the interrupt is swallowed and the clean is treated as completed. Busy claims should be properly exclusive, and an interrupted clean should report failure and keep the thread's interrupt status.

Right now isBusy, setBusy and setNotBusy all do synchronized (busy), where busy is a Boolean that setBusy and setNotBusy reassign. The monitor is whatever object the field points to at that moment. After a reassignment, a second thread synchronizes on a different instance, so the check-then-set in setBusy is not exclusive. On top of that, Boolean values are probably shared autoboxed instances, so unrelated code locking on the same value would contend with us. The fix I want is a dedicated private final Object, busyLock, used by all three methods. Reentrancy still works: setBusy calls isBusy while holding the lock, and Java monitors are reentrant. I keep busy as a Boolean rather than turning it into an AtomicBoolean, because the busy decision also reads UnifiedBuildSystem state and has to stay atomic as a whole.

In the clean path, the InterruptedException catch currently does nothing, so execution carries on as if the clean succeeded. I will restore the interrupt flag with Thread.currentThread().interrupt() and return false, matching the other failure return in that try. The finally block still clears userDefinedOutputLog and userDefinedErrorLog. Callers should probably be checked to see how they handle a false result. For tests, I want to cover two things. First, two threads calling setBusy concurrently: exactly one of them should win. Second, interrupting during the clean: it should return false and leave isInterrupted() true.